The widget's Pause action hardcodes a 15-minute pause, while the notification path has its own pause duration. The two should share one definition, so that the widget and the notification always pause protection for the same length of time.

Right now the widget maps ObvoroWidgetAction.Pause to TunnelNotificationController(context).protectionPendingIntent(15L). The literal 15L sits in the widget actions file, separate from wherever the notification's own pause action decides its duration. If someone changes the notification duration, the widget quietly keeps 15 minutes and the two entry points drift apart. I want both to read a single named value. The natural home for it is the notification action policy, TunnelNotificationActionPolicy.PAUSE_MINUTES, because the notification side already owns how a pause is built. I still need to check that this constant exists with the intended value, and that the notification's pause action uses it too rather than its own literal.

The Disconnect and Resume branches stay as they are, including Resume's fallback to the Connect activity intent when the activate-VPN app-op is missing. A test should check that the widget Pause pending intent carries the same minutes as the notification pause action, both drawn from the shared policy value.